The weather report dialog still reads the device location and the selected location's elevation through accessors that the reworked location manager and location info no longer offer in that form. It needs to follow the new location API so it keeps building and reports the same coordinates, altitude and accuracy as before.

When geolocation is enabled, the dialog fills lat, lon and altitude from the device fix it gets through getGeoLocation(). Otherwise it uses LocationCache.getInfo(locationId): it takes the stored earth position, the elevation from serverInfo, sets accuracy to NaN and passes the id along. The location manager now exposes the device location as the myGeoLocation property, and server data on LocationInfo is reached through requireServer(). Other callers move the same way, such as the header button, Location3 and WeatherHost, so I am only switching accessors here. The logic stays as it is.

One thing to check is that requireServer() probably fails when a location has no server data, where serverInfo may have behaved differently. Location3 guards this case with hasServer(). For a selected, downloaded location this should hold, but it still needs a look. A test should confirm both branches. With geolocation on, the report carries the device's coordinates and altitude. With it off, altitude equals the server elevation, accuracy is NaN and the locationId is set.